The profile user model drops several things the server sends about a member: their bio, whether the account is enabled, whether it is active, and the profile's fields taken across all sections. The profile screens and the editor need these values, so the model should read and expose them.

Today ProfileUser maps id, the private-profile flag, identity_confirmed and similar keys through Gson @SerializedName. It has nothing for "bio", "enabled", "is_active" or "fields", so Gson silently drops those keys from the response. The editor work elsewhere now reads profile fields as profile.ContentItem, which carries field_id, value, type, options, required and editable. So the user object should hold the same kind of list, with the sections already merged together. I'll add the four fields with their serialized names and plain getters, the same way the existing ones are written.

The Java name `active` maps to "is_active", which keeps the getter as isActive(). I fully qualify profile.ContentItem because ProfileUser sits in another package. When a key is missing, the booleans default to false and bio and fields stay null, so callers must check for null. A test should deserialize a sample JSON and check that each of the four values lands, plus that a missing "fields" gives null.